When a payment attempt fails early in this SDK adapter, the game is never told. This happens when payment is disabled, when order parameters are wrong, or when an exception occurs while checking or creating the order. The user only sees a toast. The game should receive a failure pay result so it can reset its purchase UI instead of waiting forever.

In `pay`, the `check_pay.php` callback either continues to create an order or shows "当前已经禁止支付,请联系客服". The nested `create_order.php` callback either proceeds or shows "支付参数错误,请重新下单". Both callbacks wrap their work in a try/catch that only prints the stack trace. In none of these four failure paths does `_65SDK.getInstance().onPayResult` get called, so the caller's pay listener hears nothing. I'll add an `onPayResult(11, "pay error")` call at each of the two else branches and each of the two catch blocks. I'm using code 11 because it is presumably the failure code, with 10 seen elsewhere in the flow. Each path ends immediately after its call, so none should report twice.

I'm keeping the toasts so the user still gets the message, and the game also gets notified. Tests should clear the recorded codes before each scenario. They should assert exactly `[11]` for the forbidden-payment case and for the empty order ID case, which leads to the parameter error toast.